The multi-picture pipeline's extra bundle has no way to carry an additional extra image or a ToF depth map alongside a capture. Processors that produce or consume this data cannot pass it through the existing key-based bundle. Callers need typed entries for an extra image (as a direct buffer) and a ToF depth image (as an image buffer), so this data can travel with the result file.

ExtraBundle is a set of typed Key constants, stored in a ConcurrentHashMap, that processors use to hand data along with a capture. For multi-picture results it currently has MULTI_PICTURE_DATA_RESULT_FILE (a File) and MULTI_PICTURE_INFO_MAX_YUV_INPUT_COUNT (an Integer), but nothing for raw image payloads. That is what's missing: an extra image and a ToF depth map both need a typed slot. I'm keeping to the existing pattern of one static final Key per datum with a string name matching the constant, rather than reusing a generic key or wrapping several things into a single object. That keeps lookups type-checked and fits how every other entry here is declared.

The extra image is naturally a DirectBuffer and the depth map is an ImageBuffer, both from com.samsung.android.camera.core2.util, so I import those and type the keys as Key<DirectBuffer> and Key<ImageBuffer>. I place them alphabetically beside the existing MULTI_PICTURE_DATA_ keys. Whoever puts and takes these values, and who owns and releases the buffers, is outside this class and still needs a look. A test should check that putting each buffer under its key returns the same instance with the right type, and that the key names are distinct from the existing ones.